MainActivity has piled up small readability problems that make it harder to maintain. There are terse or misleading local names, such as a JSON array of offers called "contacts", offers called "k", a header view called "hView" and a misspelled "moreapInfos". The same navigation header views are looked up twice. There are throwaway temporaries and a redundant second read of an offer's "type" field. There is a doubled parenthesis around the isOnline argument. I want this cleaned up so the code reads clearly, with no change in behaviour: same network requests, same parsing results and errors, same UI wiring.

This is a behaviour-preserving cleanup of MainActivity, so the job is to improve names and remove duplication without moving any effect. In init(), the isOnline call passes its argument in doubled parentheses. That is harmless but noisy, and dropping the extra pair changes nothing.

In changeUpgradeOptions(), the header view from navigationView.getHeaderView(0) is called hView. The method already looks up btn_upgrade into btn and upgrade_app_icon into appIconImage. Near the end it looks both up again, into btnUpgrade and upgradeAppIcon. upgradeAppIcon is never used, so I can drop it. btnUpgrade receives the empty placeholder click listener. Because findViewById on the same header returns the same Button instance, setting that listener on btn is equivalent. The ordering stays the same: the placeholder is set right after addValueEventListener, and the Firebase callback replaces it later. I'm renaming hView to headerView. Inside onDataChange, the title, upgrade_text and btn_text temporaries are each read once and used once, so I can pass upgradeText.get(...) straight into setText. appUrl stays a final local because the lambda captures it.

In GetAirtelData.doInBackground, arg0 becomes params and sh becomes httpHandler. The Category[] local exists only to feed the for-each, so I can iterate Category.values() directly. The iteration order is unchanged. The offers array is named contacts, which is plainly a leftover and misleading. I'll call it offerArray. The Offer instance k becomes offer. That name collides with the JSONObject currently called offer, so the JSON one becomes offerJson. Every setter keeps the same getString key: "appName", "subTitle", "desc", "code", "details", "icon", "Package". offerList.add now receives the renamed instance.

The type handling needs care. The current code reads getString("type"), then in the non-empty branch calls getString("type") a second time. Reusing the value already read is identical, since getString is deterministic on the same object. The empty case still defaults to "1". The null check is dead because getString throws rather than returning null. I'll leave it, because removing it is a separate decision and not part of a rename. A non-numeric type still makes Integer.valueOf throw NumberFormatException, which the JSONException catch does not cover. I'm deliberately not touching that here; it's outside this cleanup. Likewise, a missing key still produces the toast plus the switch to NoInternetActivity with partial data, as the comments describe. In the more-apps helper, moreapInfos is a typo and becomes moreAppInfos. The gson.fromJson call, the literal "moreapps" key and addAll are unchanged.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters, and doInBackground keeps its signature. I still want to grep for any other reference to hView or btnUpgrade in the class, in case another method shares a name.

Since behaviour shouldn't move, a test should pin down the parse results. Feed a JSON payload with an OFFERS array containing an offer with an empty type and one with a numeric type. Assert that offerList holds Offers with every field mapped from the right key, with types 1 and the given number, in array order. Also assert that moreAppInfoList is filled from "moreapps". For the header, I'd check that after changeUpgradeOptions the btn_upgrade button carries a listener before data arrives, and that after a snapshot its text and listener come from title, upgrade_text, btn_text and app_url.